When a game calls showLoading and then hideLoading from its own thread (the Unity thread), the loading dialog can stay on screen forever. The hide runs before the dialog is built on the UI thread, so the spinner is never dismissed. A show-then-hide from any thread should always leave no dialog showing.

Today showLoading posts the creation of the ProgressDialog to the UI thread with runOnUiThread. hideLoading dismisses and nulls `progress` straight away on whatever thread calls it. If the caller is off the UI thread, hideLoading can run before the posted runnable, find `progress` null, and do nothing. Then the dialog appears and nothing ever closes it. Also, each showLoading overwrites `progress`, so an earlier dialog that is still showing becomes unreachable. I'll make hideLoading post its work with runOnUiThread as well. Both calls then queue on the main looper in call order, so a hide always runs after the show before it. I'll also have showLoading dismiss any existing `progress` before creating a new one, so repeated shows don't leave orphans. I'll update the comments to say so.

hideLoading keeps its null check and still clears the reference, so repeated calls stay harmless. The existing test already covers show, hide, and a second hide. I'll extend it to run show-then-hide on a separate thread, join it, idle the main looper, and assert that the latest dialog is not showing. That pins down the ordering guarantee.